The signature screen saves the drawn signature as "sign.png" in the root of shared external storage. This clutters the user's shared storage and depends on external storage being available and writable. The signature image should instead live in the app's own private storage. The result handed back to the caller should point at that new location.

Today `pathImg` is a static field initialised to the external storage root plus "sign.png". Each save overwrites that one file, and SignNameSetActivity gets the path back through the activity result. The save runs inside the `isPerMissionReadAndWrite` callback, and the comment above that call explains the permission gate by saying saving goes to external storage. I want the file in the app's files folder. `getFilesDir()` needs a Context, so it can't go in a static initialiser. I'll reassign `pathImg` in `onCreate` after `setContentView`, before anything can save. I'll keep the static field and its name, since callers probably read it directly, and the file name stays the same.

One edge case: any code that reads `pathImg` before this activity has been created still sees the old external path. Those readers need a look. The permission gate stays for now, so I'll just remove the external-storage justification from its comment. The field's doc comment should say that `onCreate` points the path at the app's files folder. A test should check that after a save the returned path is under `getFilesDir()` and that the file exists there.